The base image adapter calls its presenter a "listener", and its doc comment says it is used as the click listener. The subclasses only use it to load thumbnails. The naming should describe that real role so readers aren't misled about click handling.

Right now BaseImageAdapter stores the ImagePickerPresenter in a field called listener and exposes it through getListener(). The class comment calls it the click listener. In FolderAdapter and ImageAdapter, though, the only call I know of is getListener().load(path, uri, thumbnail) inside onBindViewHolder. That is thumbnail loading, not click handling. The name points readers toward the wrong responsibility.

I'm renaming the field, the constructor parameter and the accessor to presenter and getPresenter(), and rewriting the comment to say the presenter loads thumbnails. I'm not introducing a separate listener interface, because no click callback goes through this reference. The type stays ImagePickerPresenter, so behaviour doesn't change. Every caller of getListener() has to switch over: the two onBindViewHolder sites, plus any other subclass or caller, which I still need to search for. There's no runtime behaviour to test. Compiling confirms no stale references remain, and existing binding tests should pass unchanged.